SignAwardDialog's click handling is hard to read and maintain. The close button goes to a static method named onBindView$lambda$0, which says nothing about what it does. The anonymous callbacks read the dialog's private activity and openRed fields through public static access$getActivity and access$getOpenRed helpers. Those helpers widen the class's public surface for no real reason. The handlers should have names that say what they do, the callbacks should read the fields directly, and behaviour must stay exactly the same. The sibling dialogs need the same cleanup so they stay consistent.

Right now onBindView wires the close button to onBindView$lambda$0, and all that method does is check that this$0 is not null and call dismiss. The sign button's callback goes through SignAwardDialog.access$getActivity to get the activity. The count check comes before it: when signCount is 10 or more, a toast is shown instead. The inner invoke calls dismiss and then runs openRed through access$getOpenRed. Both accessors are public static, so any code could reach into the dialog's private state through them. Neither name tells a reader anything.

I'll rename the close handler to onCloseClick. The callbacks can read SignAwardDialog.this.activity and SignAwardDialog.this.openRed directly, because inner and anonymous classes can see private members of the enclosing class. With that, both accessors and their comment can go. The alternative would be to keep the accessors and give them clearer names, but that still leaves private state exposed, and direct access is simpler. The order has to stay the same: the count check comes first, then the null check on activity, so an instance built with the no-argument constructor does nothing on tap, then dismiss, then openRed.

Before deleting the accessors I need to search the project for other callers of access$getActivity and access$getOpenRed. LeaveDialog has its own access$getOpenRed, NewUserRedPacketDialog and NewUserRedPacketRewardDialog have the same kind of lambda names, and so do ThemeFragment and SearchRingAdapter. I'll clean those up the same way. A test should pin down that tapping close dismisses the dialog. It should also check that a sign tap with 10 or more signs shows the toast. Otherwise the tap should dismiss the dialog and then call openRed exactly once, and it should do nothing when activity is null.